The thermal ring drawing in ThermalAssistant copies `scale` into a local alias that adds nothing. Together with similar throwaway locals elsewhere, this clutters the rendering code. Clean it up so it reads directly, with no change in what is drawn.

In the ring loop, the code assigns `scale` to a local `sc` before the loop. It then uses `sc` only to turn the ring offsets `(ringX2 - viewX)` and `(ringY2 - viewY)` into screen coordinates for `drawCircle`. Nothing reassigns `sc` in the lines I'm touching, so it is a plain alias. I'll drop it and use `scale` in both products. I'm keeping the loop itself, the `rings` and `minRadius` computation, and the `sampleCount < 3` fallback to a single ring as they are.

One thing to confirm: the alias is only equivalent if `scale` can't change while the loop runs. Nothing in the loop body assigns it, so reading it directly gives the same value each time. A test would render with a fixed scale and sample count and check that the circle centres and radii match the current output. No other code in this file needs to change for this.